In AnnotationRichMedia, the method that returns the list of rich media configurations keeps the "Configurations" array in a local variable named `instances`. Inside `get` it calls each wrapped dictionary `instance`. These names do not match what the data is: it is a list of RichMediaConfiguration objects. That makes the code harder to read and easy to confuse with the separate notion of instances. The names should match the "Configurations" key, and behaviour should not change.

Right now the method gets or creates the "RichMediaContent" dictionary and, inside it, the "Configurations" array, and makes both referenceable. It then returns an anonymous AbstractList that delegates to that array. `add` ignores the index and appends, after checking that the element is a RichMediaConfiguration. `get` wraps a plain PDFDictionary in a RichMediaConfiguration and stores it back, so repeated calls return the same object. `set` has the same type check, and `remove` and `size` pass straight through. The array variable is called `instances`, and the local in `get` is called `instance`. That wording fits an instances array better than a configurations array, and it is misleading next to the exception text and the comments, which already speak of configurations.

I'll rename `instances` to `configurations` and `instance` to `configuration`, and leave all logic alone: the type checks, the append-at-end behaviour, the wrap-and-store-back in `get`, and the `getOrCreateArray("Configurations",1)` call. The variables are local and captured only by the anonymous class, so nothing outside this method has to change. The existing tests for configuration lists should still pass without changes. If there is no test yet, a useful one checks that `get` returns the same RichMediaConfiguration on repeated calls and that adding a non-configuration throws IllegalArgumentException.